The puzzle code still calls math helpers from an old `math.MathHelper` class that the project no longer builds against, now that it uses AndEngine's own packages. The static wrappers in our `MathUtils` need to run on AndEngine's math utilities. Callers must see the same results, including rotation, which they pass in radians.

Each static wrapper in `MathUtils` calls a matching method on `math.MathHelper`. Other classes are moving their imports to `org.andengine.*` (camera, touch, texture, engine options, math), so that helper has to go. I'll point each wrapper at `org.andengine.util.math.MathUtils` by its full name. A plain import would clash with our own class name. The `distance` and `inRange` calls map one to one. `randomInt` becomes AndEngine's `random(min, max)`. I still need to check whether its bounds are inclusive in the same way.

The risky one is `transformPoints`. The old `rotatePoints` took the pivot first and then an angle in radians. AndEngine's `rotateAroundCenter` takes the rotation first, in degrees, then the center. So I convert with `Math.toDegrees(rad)` and reorder the arguments, which keeps the radian contract for callers. A test should pin this down: rotating (1, 0) about the origin by π/2 should give roughly (0, 1). A second case with a non-zero pivot would catch a swapped argument order.